The missed-call notification refresh in the call-log notification service still loads its data through the old contacts reader helper. It should read the call log through the same reader the rest of the app now uses, so that notifications keep updating from the grouped call log.

Today, when the service runs and `callService` is not null, it builds a `ContactsReaderHelper` with the application context and two true flags. It then calls `loadContacts` with a `CallLogUpdateCallback(this, 4, callService)`. `ContactsRequest` has the same shape: a context, two booleans, and `loadContacts` taking a `ContactPairCallback`. Swapping the import and the constructor is therefore the smallest fix. I prefer that over keeping the old helper as a thin wrapper, which would leave two names for one reader. I still need to confirm that `CallLogUpdateCallback` implements `ContactPairCallback`.

The flags now mean `fullHistory` and `recentOnly`, not phones and emails. Passing true, true keeps the call site as it was. However, the doc says `fullHistory` limits the read to 50 rows and `recentOnly` to the newest row, and does not say which wins when both are set. I need to check `loadContacts` to see which limit applies.

A test should pin down two things. First, nothing loads while `callService` is null. Second, once it is set, the callback receives the call groups in `phoneNumbers` and the missed-call groups in `emailAddresses`.